A GenericItemInventoryHandler built straight from a NonNullList of stacks, with no backing item stack, fails when items are inserted or changed. It should behave as a plain in-memory inventory, so callers can use it without any item to hold the data.

The list-based constructor only calls super(stacks), so the handler's stack field stays the empty stack and carries no tag. writeToNBT, which runs after contents change, reads the tag from this.stack with func_77978_p and goes on to build an NBTTagList to store in it. With no tag on an empty stack, that probably ends in a null dereference, so something as simple as insertItem on a list-backed handler breaks. I want an early return in writeToNBT when the stack is empty (func_190926_b). That is a smaller fix than giving the handler a throwaway stack in the constructor, and it makes the intent clear: there is no stack to write to. I also want to extend the constructor comment to say nothing is written.

A test should build a handler over NonNullList.withSize(2, ItemStack.field_190927_a), insert two emeralds into slot 0 and check that getStackInSlot(0) reports a count of 2. The stack-backed paths should be checked separately, since their behaviour is meant to stay as it is.